The web store list shows levels out of order whenever some of a page is already cached. Cached levels are placed ahead of newly fetched ones, so after the user refreshes, a new level that the server ranks first ends up behind older, cached ones. Each page should keep exactly the order the server returns, whatever the cache holds, so that sorting by newest, hardest or most liked can be relied on.

When levelCache is empty, loading a page fetches full contents in a single call. In the other case it fetches ids first, appends each cached level to fetchLevels straight away, and only then appends the contents fetched for the misses. Cache hits therefore come first, which breaks the server's order. The test currently papers over this by clearing levelCache before building the activity and before each spinner change, and its comment calls the behaviour expected. I plan to collect hits and fetched misses into a map keyed by id, then walk the server's id list once more and add them in that order. Sorting fetchContents' result would be the other route, but it says nothing about where the hits belong, so the map is simpler. An id that is neither cached nor returned by fetchContents is simply skipped, as it is today.

In the test I stop clearing the cache. After the first page loads I copy the cache keys into a list, so the weak cache probably keeps those entries for the duration. Then I upload a fresh level, pick Refresh from the menu, and assert that the fresh level comes first and that the first 20 ids match the server's CREATED_TIME_DESC order. For the spinner loop I want to idle the main looper instead of calling the listener by hand, so selection is driven the way a real user would trigger it.